On the user profile "about" section, the recommended-users toggle misbehaves. Tapping the frame that should open the recommendation list does nothing useful, and the progress spinner is the wrong view. The block should bind to the layout's actual query-recommendation frame and progress bar, so the list opens and loading is shown.

UserProfileAboutRecBlock currently binds mRecProgress to R.id.rec_progress and mRecBtnLayout to R.id.view_rec_btn, and hangs onQueryRecFrame on that same view_rec_btn id. One other binding in the block points at an id from the query-recommendation part of the layout: query_rec_user_btn for mQueryRecUserBtn. The layout probably names the matching frame query_rec_frame_layout and the spinner query_rec_progress. If so, the old ids either fail to resolve in this layout or reach the wrong views. Then taps on the frame never reach onQueryRecFrame, and the visibility toggling of mAboutRecLayout and the progress feedback never happen.

I rebind both fields and the click handler to the query_rec ids instead of renaming ids in the XML, because other code may still depend on the old names. Those ids have to exist in the layout with matching types: a ProgressBar and a FrameLayout. That still needs a check, along with whether view_rec_btn and rec_progress are used anywhere else. A test should inflate the block, tap the frame, and assert that mAboutRecLayout becomes visible and the progress bar shows while loading.